In-app triggers have no model in the SDK today. We need one that reads and writes a trigger's JSON (its id, event key, rules, outcomes and state) and can answer whether an incoming event's attributes satisfy it. Without it, stored or fetched triggers can't be evaluated against events to decide which in-app messages to show.

This file already holds JSON helpers, such as getEnum, and Rule and Outcome each build from a JSONObject and write back through toJson. What is missing is the trigger itself. I'll add it as an internal data class next to those helpers. It gets a secondary constructor taking a JSONObject and a toJson that writes the same keys back. A data class gives equality for free, which suits round-trip tests. Keeping the JSON constructor as a secondary constructor also lets tests build triggers directly.

The id and key are required, so getString throws when either is absent. The rules and outcomes are optional: a missing array becomes an empty list rather than an error. The state defaults to TRIGGER_STATE_ACTIVE through optInt. For matching, only an active trigger can match. Each rule's predicate is applied to attributes[rule.key], so a missing attribute reaches the predicate as null rather than failing early. A trigger with no rules matches any active event, which is just what all() gives. Tests should pin down the JSON round trip, the defaults for missing fields, the inactive-state rejection, and the case of one failing rule among several.